The click listeners do their null checks through unclear helpers such as b30.k_2.h and b30.k_2.e. Nobody reading them can tell what those calls mean. They should use the standard Kotlin runtime intrinsics, so the checks say what they do and match the rest of the code.

In ExpandToggleClickListener, both branches first check the captured activity with b30.k_2.h(activity, "this$0"). Case 0 then runs b30.k_2.e(toggleRoot) before handing the toggle bar's root to activity.toggleSection. The surrounding comment says a missing binding should fail at that point, before the call into the activity, so k_2.e is plainly a non-null assertion. k_2.h is the parameter null check. Those two calls are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I will call those directly by their fully qualified names, which leaves the import block in this file alone.

The behaviour should stay the same: the same arguments are checked in the same order, and the "this$0" label is kept. That label probably shows up in the exception message. The sibling listeners need the same treatment. That means switching k_2.o to Intrinsics.throwUninitializedPropertyAccessException and n_2.a to Unit.INSTANCE. A test should check that a null toggle bar root still throws before toggleSection runs, and that the default branch still calls showDateTimePicker(view, 1, 0).